When a routine is opened from the section detail screen and handed to the next screen, its progress comes back reset. The next screen should get the routine with the same progress and the same exercises, so users continue where they left off.

The section detail screen passes its Routine to the next screen inside the Intent, so the object goes through Parcel serialization. Progress is probably not written or not read back in Routine's parcel code, so the copy the next screen gets starts at the default value. I could pass only the routine's name and reload it from the database on the other side. But in-memory progress may not have been saved at that point, and the DAO insert and update paths are changing alongside this anyway. Fixing the Parcelable round trip keeps the hand-off as it is. The write and read order for the new field has to match exactly, or every field after it shifts.

The test should make the round trip the same way Android does. I set progress to 2, write the routine with writeParcelable, rewind with setDataPosition(0), read it back using Routine's class loader, and recycle the parcel. Then I check that progress is 2 and that the exercises list still equals the original. That comparison depends on how the exercise items define equality, which still needs a look.